In the pronunciation feedback bottom sheet, tapping Submit does nothing unless the user has typed in the text area at least once. Users who only pick an option and press Submit are silently ignored. Submit should always send the selected option, with an empty comment when none was written.

Right now `feedback` starts as null and only becomes a string once the text area is edited. The primary button click is wrapped in `feedback?.let`, so `uiState.onSubmitClick` runs only for a non-null value. A user who taps a row, or keeps the preselected first option, and hits Submit without touching the text field gets no submission. The comments even describe this as intended, but it means a common path is dropped for no clear reason.

I'll keep `feedback` nullable so the never-edited state stays distinct, and I'll coalesce null to an empty string at the call site. Making the state non-nullable with an empty initial value would also work, but that touches more code, and the coalesce keeps the change local. Both comments need updating to the new behaviour. A test should check that Submit with an untouched text area calls `onSubmitClick` with the selected index (0 by default) and an empty string, and that typed text is still passed through unchanged.